The flag, path and polygon record returned by getFlagInfo is a type named b.a_2 with single-letter fields such as c, d, e, f and b. That makes every caller hard to read and easy to get wrong. Give the record and its fields meaningful names, and update all callers consistently.

In this activity's onExecute, I load a flag from AgDatabase with getFlagInfo(flagId, 4). I then copy flagInfo.c into flagType, f into featureId, d into latitude, e into longitude and b into photoUri. The mapping only makes sense if you already know what each letter holds. The same record is used in FlagOverlay, PathOverlay2 and PolygonOverlay. There, h feeds a LinePath's points, g is passed as the feature type and j as a from-history flag.

I am renaming the type to FlagRecord in the same org.osmdroid.views.overlay package. Its fields become flagType, featureId, latitude, longitude, photoPath, featureType, points and fromHistory. Keeping one class with clearer names is simpler than adding accessor methods, because callers assign fields directly, for example flagInfo.featureId = flagId. The behaviour should not change at all. Each assignment here keeps the same source and target, and nothing guards against a null flagInfo before or after the rename. Every other user of the old type, including AgDatabase.getFlagInfo, probably has to switch in the same step so the build compiles. A test should load a known flag and check that all five values reach their activity fields unchanged.